The template D preview screen's view model exposes its three back-navigation commands as uiTopAppBarIconAction1, 2 and 3. These numbered names do not say what each command is tied to. They should be renamed after their role: the logo back, the left back and the right back. This makes the layout bindings readable and keeps them consistent with the clearer names used for the banner image and the store name.

In TemplateDPreviewVM there are three BindingCommand fields, uiTopAppBarIconAction1, uiTopAppBarIconAction2 and uiTopAppBarIconAction3. Each wraps an ActionCallback that just calls finish(). They share the same "标题栏返回" comment, so nothing in the view model tells which view each one serves. The observable fields beside them have the same problem and are being renamed to bannerImage and storeName. I'll rename the commands to logoBackCommand, leftBackCommand and rightBackCommand. Each callback keeps calling finish() exactly as now. I'm keeping three separate fields rather than merging them into one shared command, because the binding class reads them as separate fields and the views may yet need different behaviour.

Data binding resolves these fields by name. Every layout expression that references the old names has to be updated, and so does the generated TemplateDPreviewBinding, where the local variables and field comments become viewModelLogoBackCommand and its siblings. Any other Java that reads these fields probably needs a search as well. A test should check that the layout compiles and that each of the three back views still calls finish().